Several data bean classes, DynamicBean among them, expose getters for their fields but no way to change those fields once an instance exists. Code that needs to build or adjust these beans by hand cannot do it. That includes tests, local caches, UI updates after a user action, and copying data between screens. Any serializer that works through setter methods also cannot fill them. DynamicBean and its nested CommentBean and ThumbimgsBean should get a matching way to assign every field that has a getter, so the beans can be created and changed like ordinary mutable models.

DynamicBean implements Serializable and keeps its data in private fields: audio, content, head_ico, id, l_status, lat, time, user_id, user_name, video, video_img, and several lists and counters. Every field has a getter. Only some fields already have setters: comment, commentnum, favorite, imgs, isthumb, thumbimgs and thumbup. The nested CommentBean and ThumbimgsBean have getters only. The result is that a caller can write some fields and not others, and cannot change the nested beans at all.

The fix is a plain setter for each field that is missing one, named in the usual set-plus-field style. For l_status that gives setL_status taking a boolean. The other beans changing alongside this one follow the same pattern, so the convention matches. I considered constructors or builders, but they would not fit the existing setters already on DynamicBean, and they would not help any tooling that fills beans through setters. Field types stay as they are: lat, time and id remain Strings.

There is little risk. The new methods only assign fields. They do not change how reads, serialization or the existing setters behave. One nuance is that the setters store list references directly with no defensive copy. The existing setComment and setImgs already work that way, so I keep that behaviour. I will also sort the new methods alphabetically among the existing ones, so the class stays easy to scan. Nothing else needs to change, since no existing signatures move. Call sites that currently work around the missing setters could probably be simplified later, but that needs a separate look.

A test should cover each new setter by setting a value and reading it back through the matching getter. It should do this on DynamicBean, CommentBean and ThumbimgsBean, and include the boolean l_status. A Java serialization round trip of a fully populated DynamicBean with nested comments and thumbs should return equal field values. That would show the beans can now be built entirely by hand.